The comments and local names in ItemSheetContent describe the code wrongly, which makes the composable hard to maintain. The constructor note says the list state is "the sheet state" and that the two strings are keys for a remembered result handler, but they are the list's scroll state and its labels. The remembered value that feeds the LazyColumn is called a handler, although it supplies the list rows. In the share-link variant the model is called "item", the copy-link action is called "shareAction", and a comment names a "remove" button where the delete button is placed. Names and comments should match what the code does, with no behaviour change.

ItemSheetContent is one Function3 whose fields carry different meanings depending on the variant, so the names and comments are most of what tells a reader which meaning applies. Several of them now point the wrong way. The variant 0 constructor doc says listState is the sheet state and that the two strings are keys for a remembered result handler. In the body, though, listStateOrLink is cast to LazyListState and passed to LazyColumn as its scroll state. saveLabel and dragLabel go into the SheetResultHandler constructor as plain values, and the code checks them with composer.changed to decide whether to rebuild it. They are labels, not keys.

The remembered value is stored in a local called resultHandler, but its only use is as the content lambda of LazyColumn, typed as Function1. What it provides is the list rows. The comments around the replace group and the invalidation condition repeat the "handler" wording. I'll change them to say rows and leave the logic alone. The condition rebuilds when reorderState, either label or onSave changes, or when the slot is empty. A change to order by itself keeps the old value. I'm only describing that behaviour more accurately here, not changing it. Whether order belongs in the check is a separate question that may deserve its own look.

In the other variant, listStateOrLink is cast to ListItemModel and stored as "item". What the code reads from it is a share link: its token builds the "…/s/" label, getPermissions() drives the can-edit switch, and enabled chooses between the remove-password and set-password buttons. Calling it link makes those reads self-explanatory. The remembered BoundAction built from orderOrOnCopy and the current token is named shareAction, but orderOrOnCopy is the copy callback and the button uses ShareCardIcons.copyLinkButton, so copyLink is the right name.

Two comments also need fixing. One says the constructor is reused for "the row and the buttons row below"; it should say the label row, since that is the row that holds the switch. Another says the "remove" button goes in the outer column after the buttons row closes. The button placed there takes reorderStateOrOnDelete and uses deleteLinkButton, so it is the delete button. Calling it remove invites confusion with the remove-password button in the same block.

I'm keeping the SheetResultHandler class name and the combined field names like reorderStateOrOnDelete. Renaming the class would reach past this file, and it probably has other users, which I'd need to check first. The dual-purpose fields are shared across variants, so renaming them is a wider refactor than this cleanup needs. Every cast, group key, startReplaceGroup/endReplaceGroup pair and endNode call stays exactly where it is. The comments already warn that unbalanced groups throw the slot table out of step, and a rename should not risk that.

Because the change touches only local names and comments, there is no new behaviour to test. The useful check is that nothing moved. The project should compile with every reference to the renamed locals updated, including both getToken() calls, the Switch argument and the enabled branch. Any existing UI or screenshot test of the sheet and the share card should render the same rows, labels and buttons as before. If such a test is missing, a small one could pin the password button choice on enabled and the copy-link button appearing only when a token exists.